The player-inventory slot loops in ContainerPlus use meaningless counters (i1, k1, j1), so the slot-index and pixel-position arithmetic is hard to read or check. Rename them so the rows and columns are obvious. This should match the cleanup in the other containers, and slot behaviour must not change.

Today the constructor adds the handler slots first. It then builds the three main player-inventory rows with nested loops over i1 and k1, and the hotbar with a loop over j1. Each slot's index is k1 + i1 * 9 + 9, placed at x 8 + k1 * 18 and y 84 + i1 * 18. Hotbar slots use index j1 at x 8 + j1 * 18, y 142. The math is right, but the names hide that i1 is a row and k1 and j1 are columns. The same loops in ContainerManipulateObsidian are being renamed to row and column, so this file should follow for consistency.

I'll only rename, to row and column, and reuse column for the hotbar loop, since its scope is separate. I'm not pulling the loops into a shared helper, because that would change structure beyond a readability fix. Bounds, offsets and the order slots are added must stay the same, since shift-click logic probably depends on slot order. A check should confirm that slot indices 9–35 and 0–8 and their coordinates are unchanged.